In the contact-us screen, the three contact rows are held in fields named lay1, lay2 and lay3. The success handler tracks them with flag1, flag2 and flag3. The numbering does not follow the on-screen order, and type "1" sets flag2. Anyone reading the code has to rely on a comment to know which row is WeChat, QQ or phone. I want the field and local names to say which contact channel they refer to, so the comment is no longer needed and mix-ups are less likely. Behaviour must stay exactly the same.

Right now initView binds lay1, lay2 and lay3 to R.id.a_c_lay1, a_c_lay2 and a_c_lay3. A doc comment on the field explains that these are the WeChat, QQ and phone rows. In onSuccess there are three booleans, flag1 to flag3. Type "1" sets flag2 and fills qqNumber. Type "2" sets flag3 and fills telNum. Type "3" sets flag1 and fills wxNumber. After the loop, any row whose flag is still false is set to GONE. So the number in each name has nothing to do with the type code it answers to, and the only thing tying names to meaning is that comment. This is the confusion I want to remove.

I'll rename the fields to wxLayout, qqLayout and telLayout and the locals to hasWx, hasQq and hasTel. These names pair naturally with the existing wxNumber, qqNumber and telNum. Once the names say what they mean, the doc comment has nothing left to explain, so I'll drop it. I could also rename the layout IDs a_c_lay1 and friends. That would mean editing the layout XML, and the XML may be referenced elsewhere. It would make a pure naming cleanup bigger than it needs to be, so the resource IDs stay as they are. The other activities in this sweep take the same approach: fields get clearer names, and the R.id values are left alone.

The part that matters is keeping each pairing exactly as it is now. Type "1" must still mark QQ and type "3" must still mark WeChat. Each visibility check must hide the row it hid before: flag1 with lay1 becomes hasWx with wxLayout, flag2 becomes hasQq, flag3 becomes hasTel. A swapped pair would hide the wrong row without any error. Everything else stays as it is: the code-0 gate, the catch, and the comment saying rows stay visible on error or failure. The copy-to-clipboard listeners are also untouched.

There is no new logic to test. A useful check would feed responses that contain only type "1", only "2" and only "3", and confirm that just the matching row stays visible with its number. A non-zero code or malformed JSON should still leave all three rows visible. I'll also search the file for any leftover uses of the old names.